ManagePhotosActivity has the same four-line teardown in three places. It appears when the back stack returns to the root, when a non-album fragment comes to the top, and in onDestroy. Each copy detaches the album view model's property and list callbacks and drops the reference. The copies could drift apart, for example if someone adds a listener and updates only one of them. The album then keeps changing the title bar after it is closed, or the activity leaks. I want a single teardown path, with no change in behaviour at any of the three points.

Today the back stack handler in ManagePhotosActivity rebuilds the shared title bar on every change. When the stack is empty it detaches albumPropertyCallback from albumViewModel and albumListCallback from its getPhotoItems() list, then sets albumViewModel to null. It does the same before clearing the right text for other fragments such as ShopPhotoNameFragment. onDestroy repeats the same block after unregistering from EventBus and before removing photoListCallback and editModeCallback from the ShopPhotoManageViewModel. All three copies are identical, null check included. The only risk is duplication: adding another callback means updating three places, and missing one lets a closed album keep changing the title bar.

I'll pull the block into one private method. The comments already describe it as one step: "Callbacks are detached before the reference is dropped". The method keeps the null guard, so callers don't need to know whether an album is open. It stays idempotent, because the field is nulled after detaching, and a second call does nothing. That matters because onDestroy may run after a back stack change has already released the album. Ordering has to stay the same at each site. In onDestroy the call still comes after EventBus unregister and before the main view model's callbacks are removed and super.onDestroy runs. In the back stack handler it still comes before the title text is set. I'm not also folding in the main view model's callback removal, because that belongs only to onDestroy and has a different lifetime.

Nothing outside this class should need changes, since the fields stay private. A test should open an album fragment and then pop back to the root. After that, changes to the old album's properties or photo list must not change the title bar. The test should also check that onDestroy is harmless when no album is open, and when the album was already released by a back stack change.